The header presenters use vague local names: in MenuHeaderPresenter the bound MenuRow is called "value", and in HomeHeaderPresenter the header TextView is called "myTextView". These names hide what the variables hold. Readers should see that intent from the names alone, and behaviour must stay exactly the same.

In MenuHeaderPresenter.onBindViewHolder the item is cast to MenuRow and stored as "value". That local is then used in three places: it is passed to MenuHeaderItemView.bind, the D-pad right key listener hands it to clickListener on key down (action 0) before returning false so focus still moves, and the click listener passes it too. The generic name says nothing about what the lambdas capture, so I am renaming it to menuRow. It stays a local instead of becoming a property because each bind captures its own row for the listeners, and that must not change.

The same cleanup applies to HomeHeaderPresenter, where myTextView becomes headerTextView. The findViewById lookup, the null-safe ListRow cast and the null text that clears a recycled header all stay as they are. Since only names change, no test needs to change. It is still worth checking that key-down and click both deliver the bound row.